Several fields of the game scene have names that say the opposite of what they hold, which makes the code hard to follow and easy to break. The worst case is the camera: the field named for the vertical axis holds the horizontal scroll offset, and the other way round, so every drawing and spawn call looks transposed. Flags, panels and layers are named after things they are not, such as a "map loaded" flag that really marks a boss map. Please give these fields names that match their real meaning everywhere they are used, with no change in gameplay or rendering.

Today the camera-follow block in the scene's update loop eases a field called cameraY toward the player's posX. It compares that field with screenWidth and clamps it by the scene layer's width. The other field, cameraX, is clamped by the layer's height. A comment has to warn the reader that "cameraY is the horizontal scroll offset here". Other classes follow the same swapped convention. The enemy health bar subtracts cameraY from posX. A skill in the player sprite spawns bullets at cameraY plus a random screen x. The level loader resets both fields together. The code works, but only because every reader silently swaps the axes.

The other misleading names follow the same pattern. isMapLoaded is set when a pendingMapName is used, and the map-select state reads it to decide whether boss-related story dialogs can fire, so it really means "this is a boss map". hasSkillLock is set true when an enemy dies on such a map and cleared when the player dies there, so it means the boss was defeated. GameData.skillCooldowns is read per level button to hide or unlock it and drives the story triggers, so it is level progress, not cooldowns. bossSprite is built from the player's record and never added to the scene, so it is a preview. hudLayer is the settings panel holding the hp and mp sliders. textSprite is the gold panel. linkLayer is the "lianjie" combo number. effectLayer is the root layer that holds sceneLayer and spriteLayer and receives all touch and draw calls. previousScrollX keeps the horizontal camera value before it moves. pendingCount in the scene is probably the gold tally for the level, but I still need to confirm that at its other uses.

I will rename rather than add more comments or accessor methods. The existing comment is already a patch over a wrong name, and wrappers would leave the misleading field underneath. For the camera I swap the two names outright. After the swap cameraX is the horizontal offset, clamped by width, and cameraY is the vertical one, clamped by height. I also keep the clamp order of lower bound before upper bound. A layer narrower than the screen still ends with a negative offset, for example -100 for width 700 against 800. I will reword the comment to say that cameraX is the horizontal offset, not to flag a quirk.

The camera swap is the risky part. A rename that misses one use compiles fine and silently transposes x and y. Every reference in the level loader, the player sprite, the enemy and any other sprite that converts world positions to screen positions has to change in the same step. The player sprite's own pendingCount in the bullet skill is a separate field and must stay as it is. Only the scene's counter is renamed. The per-level array rename touches GameData, the level button setup and the story checks. I should also check any save or load code that reads or writes it.

The other renames are mechanical, but they reach every class that touches these public fields. The settings sliders are read in the player's potion logic. The boss flags are read in the enemy's death path and the player's death state. I will go through the project for each old name rather than rely on the compiler alone, because the camera pair keeps the same types.

Tests should show that behaviour is unchanged. With screenWidth 800 and posX 1000 while facing flip 1, the target is 466.7, and starting from 700 the camera moves 23.3 in one frame along the horizontal axis. Clamping should still follow layer width for horizontal and height for vertical. Enemy health bars and skill bullets should land at the same screen spots. Finally, the boss-map and boss-defeated flags should still pick the same story dialogs on return to map select.